The camera adapter's model query and the stroke recognizer still run on an in-house async layer (pending results with default executors and an in-house null check). We want them on the standard Play services Task API, so results come back through the usual Task machinery. That also puts the query's listener callbacks on the main thread. Behaviour must stay the same in every other way. A null model is still refused with "RemoteModel cannot be null", and a failed query still reaches the listener as its exception.

Right now CameraAdapter.queryModel checks the model with Checks.checkNotNull and asks the DownloadableModel component for a PendingResult. It attaches success and failure listeners on DefaultExecutors.DEFAULT. The test stubs the checker with PendingResultImpl objects that are completed before they are returned. Its assertions expect true, false and the failure as the first three callbacks, with the null-model NullPointerException fourth, so those callbacks arrive before queryModel returns. I'm switching the query to return a Task, checking with Preconditions, and listening on TaskExecutors.MAIN_THREAD. Once I do that, the success and failure callbacks are posted to the main looper rather than run straight away, while the null check still throws and reports synchronously. So the order the listener sees changes.

In the test, the checker becomes a one-liner. It returns Tasks.forException(failure) for the offline model and Tasks.forResult(model == downloaded) otherwise. After the queries I idle the Robolectric main looper. Then I assert that the null-model NullPointerException comes first, followed by true, false and failure. The second query also needs an idle before its single true result shows up. PendingResultImpl goes, and Tasks comes in. This main-thread switch is also a reason the MainActivity tests change. recognizeStrokes blocks on a latch while its success listener runs on the main thread, so those tests have to call it from another thread and pump the looper until it finishes.